The per-plane tile flag grid is reached through a class with the unclear name AccessRuleB, and under two different field names, flags and tileFlags. That makes walkability and collision code hard to read. The grid should sit in one clearly named collision-related home, with no change in behaviour.

Right now isWalkable in SortUtil bounds-checks x and y against AccessRuleB.tileFlags[1] and reads bit 2 of the entry at [1][y][x]. TileRenderer2 reads the same bit-2 flags through AccessRuleB.tileFlags. NormalMapper reads bits 4 and 8 through AccessRuleB.flags, indexed [level][x][y]. The name AccessRuleB says nothing about what the data is. Having both flags and tileFlags suggests two grids, even though the code uses them alike. Before I point every read at a single tileFlags field on a collision-named class, I need to confirm that flags and tileFlags really refer to the same array. If they do not, merging them would change behaviour.

This is purely a move of reference sites. I will keep every index, bit mask and bounds check exactly as it is. That includes the [y][x] order here and the [x][y] order in NormalMapper, since changing either would alter results. Every other reader and writer of either old field has to move too, or the build breaks. A test should pin isWalkable's results for in-range and out-of-range coordinates before and after the move.